Other screens and helpers call the address and text parser under names and shapes it does not answer to. They use it through an `AddressFormatter` type or an `instance` property, and call `format`, `splitAddress`, `extractSmsCode`, `normalizePhone`, `pointLabel`, `getDayNames` and similar. Those call sites fail to build today. They should work and give exactly what the existing functions give. The short weekday names should also follow the language the driver picked in the app's settings, the same locale the date formatting uses.

AddressParser is a singleton object. It exposes parseAddress, extractDigits, digitsOnly, priceInputFilters, splitNumber, alphabetChar, messageTitle, getCityLabel and shortWeekdays, but callers elsewhere use other names. Some reach it as if it were a class with an instance, and some use the type name AddressFormatter. I don't want to rename the real functions, because existing callers use those names. The cheapest fix that keeps one implementation is thin forwarding members on the object. They go alongside an `instance` getter that returns `this` and a top-level typealias AddressFormatter for AddressParser. Every alias delegates, so behaviour cannot drift between the two names.

Overloads need care. `format` will have three forms, (String, String?), (String) and (Context, Message2). Their parameter lists differ, so resolution is unambiguous. I give the single-string `format` an explicit `String?` return so it matches extractDigits. Several names map to the same function: pointLabel, formatIndex and formatPointNumber all go to alphabetChar, and formatAddress and describeAddress both go to messageTitle. That is deliberate, since different callers picked different names. The file also needs the app's R import, probably for resource ids used in these bodies. That still needs a look when it compiles.

shortWeekdays currently builds DateFormatSymbols from LocaleManager.resolveLocale(). DateUtils will read its locale from one small provider that returns LocaleManager.getLocaleFromPrefs(), so I point shortWeekdays at the same provider. That way the weekday names and the date formats agree on the app's language setting. The reordering stays as it is: it drops the empty slot and Sunday, then puts Sunday last. A test should check that each alias returns the same result as the function it wraps for a few sample inputs. It should also check that shortWeekdays returns seven entries starting Monday and ending Sunday, in the locale taken from preferences.